The station-screen tests only exercise the Audio116539 screen. The Audio502166 and Audio50715 screens should be covered too, so their track-info behaviour is checked. That includes what the dialog shows when the info lookup fails.

StationScreensTest is parameterized over a list of screen names that holds only Audio116539. I want to add Audio502166 and Audio50715. The failed-lookup test, as written, expects the first trackInfo(0) call to return null, because the failed address is remembered and the progress dialog closes with no info. It then asks again and checks that only the track's own title shows and that shoutcast_text is GONE. For the two new screens, a lookup failure is reported as no info. A fallback fills the fields with blanks and the track description and opens the dialog straight away, so the first call already returns it.

Rather than write a separate test, I'll branch on the screen name. For the two new screens, the first dialog is used directly. The default branch keeps the null-then-retry path for Audio116539. After the branch, the assertions stay shared: the title equals stationArray("titles")[0] and the shoutcast view is GONE. Those assertions should hold for every screen.